The switchMap inner observer is bound to a parent class whose fields and methods have unclear one-letter names, so its error and value handling is hard to read or check. It should work against the readable switchMap subscriber, with the same behaviour for errors and values. It should also be usable wherever a plain observer is expected, not only as a lens observer.

Today SwitchMapInnerObserver keeps a kv1 parent. In onError it compare-and-sets parent.z from itself to null and adds the throwable to parent.x. If both succeed and parent.w is false, it cancels parent.A and calls parent.a(). Whenever both succeed it then calls parent.e(). onNext stores the value and calls e(). These names hide what is going on: z is the current inner, x the error holder, w the delay-errors flag, A the upstream, a() disposes the inner and e() drains. I am pointing the observer at the named subscriber and using current, errors, delayErrors, upstream, disposeInner() and drain(), without changing the control flow. The compare-and-set still means that only the active inner can report an error; an error from a replaced inner takes the else branch. I am also adding the plain Observer interface so the class fits both callback styles.

The parent type has to expose those members as public, and whatever builds this observer must pass the new type. Any other code that still uses kv1 probably needs a look. A test should check four things. An error from the current inner without delayErrors cancels upstream and terminates. With delayErrors, it only records the error and drains. An error from a stale inner never reaches downstream. A value from onNext gets drained.